The order-about screen's subscription to parking-payment operator info uses a different subscribe-and-observe style from the orders screen and the main UAvp activity. Bring it in line so operator updates still reach the adapter on the main thread.

Right now the ParkingPaymentInfo3 subscription, registered under SUPPORT_OPERATORS, switches to the main thread with a call named `a` and consumes with `b`, and the lambda receives a typed `operatorInfo`. The names are unclear. The sibling call sites in the orders screen and the UAvp activity are moving to `buffer(AndroidSchedulers.mainThread())` followed by `subscribeWith`. Their consumers take a plain Object: RxEventConsumer implements Consumer2<Object>, and the orders-screen lambda casts `topic` itself. I'll use the same chain here so this screen matches the others. I'm not wrapping or renaming the old calls, because that would keep a one-off API for a single screen.

Since the lambda now gets an untyped `topic`, I cast it to ParkingPaymentInfo3 at the top and leave the null checks on it and on `getOperatorInfoVos()` as they are. Casting null is harmless, and the stream is keyed by ParkingPaymentInfo3.class, so other types probably never arrive. The other sites pass `CommonUtils3.userIdKey` as a second argument to `subscribeWith`; I still need to check whether this call gets one too. A test should check three things: an info object with operators sets the adapter on the main thread, a null operator list is skipped, and re-running init leaves a single listener.